SessionController no longer matches the classes around it. It still registers its event handler with CandidateAdapter. It calls complete(...) on its request callback, and it uses the kb.l_2 holder for the "done" flag. The collaborating classes have moved to different names and methods, so this class needs to be brought back in line for the session flow to build and behave consistently.

Today the constructor registers for events with providerSession.onEvent(new CandidateAdapter(0, this)) and calls release(this) if that throws. The release path then calls ((RequestCallback)controller.callback).complete(null) and swallows any Exception or LinkageError. Near line 180 a "done" flag is a kb.l_2 built before the cast to RemoteCallSession. CallbackDispatch's close path now reads sessionController.state and sessionController.call, and it reports through ((RequestCallback) callback).invoke(reason). That makes CallbackDispatch the event handler to register, and invoke is the callback method in use. The boolean holder type is kb.BooleanRef.

I am only aligning names. The release-on-failure logic, the swallowed exceptions and the envelope null check stay as they are. Before going further I need to check that CallbackDispatch has a (int, SessionController) constructor with mode 0 that matches what CandidateAdapter did. I also need to confirm that kb.BooleanRef exposes the same field the code reads. A test should cover two cases: a failing onEvent still releases the controller and calls invoke(null) once, and the close path sets the guard to closed.